Several local variables in the native ad loader cache have names that say the wrong thing. The loading placeholder is called `ga`. Inflated native ad views, and even loading placeholders, are called `adLabel`. The call-to-action button is held in a variable called `bodyView`, next to real body-text handling. Anyone reading or changing how ads are shown gets misled about which view is being styled or attached. I want every such local to be named for what it actually holds. Runtime behaviour must stay exactly the same.

The code works today, but the names inside it are wrong. In the display path, the placeholder chosen by `getLayoutLoadingAdsBySize`, or inflated from `idLayoutCustomLoading`, is stored in `ga`, which says nothing. The native ad view is built by `getLayoutAdsBySize` or inflated from a custom layout id, then passed to `displayNativeAd`, attached to `rootView` and animated. In two separate `runOnUiThread` blocks that view is called `adLabel`. The two size-lookup helpers also call their result `adLabel`, although one returns a `NativeAdView` and the other a plain `ViewGroup` holding a loading placeholder.

The worst case is in the populate step. `adView.callToActionView` is cast to `TextView` and kept in `bodyView`. That variable then gets the background and text colours and has its visibility and text set from `nativeAd.callToAction`. Anyone scanning for body-text handling would land on the button code. That is the real reason for the change: the names lead readers to the wrong place.

I plan a pure rename. The placeholder becomes `layoutLoading`, both in the display code and inside `getLayoutLoadingAdsBySize`. The native ad view becomes `adView` in both UI-thread blocks and in `getLayoutAdsBySize`. The call-to-action local becomes `callToActionView`, matching the property it comes from. The code suggests some tempting extra clean-ups. The chain of `if` checks in each size helper could become a `when`, and the many near-identical inflate calls could share one helper. I am deliberately not doing either. The comment above `getLayoutAdsBySize` says that if two size constants are equal, the last match wins, and a `when` would turn that into first match wins. The loading helper also inflates the 50dp layout both as its default and for `native50dp`, and uses the large layout for both `nativeLagerItem` and `nativeLager`. Folding those together risks changing which layout a size gets. A rename keeps the review trivial.

The main risk with a rename is shadowing. The populate function already has a parameter called `adView`, which is why the call-to-action local must not take that name. I still need to check that nothing in the enclosing scope of the two `runOnUiThread` lambdas is already called `adView`. If something is, the compiler would only warn, but readers could confuse the two. `getLayoutAdsBySize` takes only `activity` and `nativeSize`, so `adView` is free there. The existing comments stay as they are: the one on placeholder threading, the one on binding before attaching, and the one warning that `Color.parseColor` throws `IllegalArgumentException` when `colorTextNative` doesn't parse. They describe behaviour that does not change.

All the renamed names are locals, so no callers, layouts or other classes need edits. Nothing public changes. The `!!` uses on `activityCurrent` and `nativeAdCache`, the null and pause guards that return early, and the order of remove, add and animate all stay as they are.

No new test is needed to pin down new behaviour, because there is none. What matters is that existing checks still pass. Each size constant should still map to the same ad layout and the same loading layout. A custom layout id should still override the default. The call-to-action view should still be hidden when `callToAction` is null and shown with its text otherwise. If there are no such tests, a quick compile plus a manual pass through each ad size is enough to confirm nothing moved.